The MobileCaptureFlowActivity imports AndroidX ViewCompat under a misleading alias, ViewInsetsCompat, and the same kind of arbitrary aliases for well-known library classes appear across the codebase. Readers have to look up what each alias means. Library classes should be referred to by their real names.

In this activity, ViewCompat is imported as ViewInsetsCompat. Its only use is the setOnApplyWindowInsetsListener call on the android.R.id.content view, with insetsListener passed via `!!`. The alias suggests a separate insets helper when it is just ViewCompat. I want to drop the alias and call ViewCompat directly. Behaviour does not change, because it is the same class and the same call. Keeping a clearer alias would still hide the real type, and other activities alias the same class under different names (ViewCompatTags, InsetsCompat, ViewInsetsHelper). Using the plain name everywhere is simpler.

The same cleanup applies to the other aliased AndroidX, Material, Glide and TableView imports elsewhere, along with their use sites. That covers AppCompatDelegate, TabLayout.Tab, BottomSheetDialog, AbstractTableAdapter and similar. Before removing each alias I need to check that the real name doesn't clash with another import in that file. I'm leaving the aliases on the project's own unnamed classes, such as ViewFinder as ViewLookup, untouched. No new test is needed. A successful compile plus the existing insets-padding behaviour confirms the rename is correct.